The navigation test for the auto update screen forces its two choices to be focusable in touch mode before checking the focus highlight. That is not how a user reaches them. The test should check the highlight the way focus really arrives, without changing the views first.

Right now the NavigationTest case opens AutoUpdateChannelsandVODActivity and calls setFocusableInTouchMode(true) on both auto.enable and auto.disable. Only then does it call requestFocus() and check that the background ColorDrawable turns to R.color.focus_highlight. Changing the views first means the test can pass even if the screen, as the app builds it, never accepts focus in touch mode. It also alters state that the other tests in the file may later rely on.

I plan to drop both setter calls and use requestFocusFromTouch() on each option. That call leaves touch mode and requests focus, so the views have to be focusable the way the layout declares them. The test keeps asserting that the call returns true. It also keeps checking that the highlight moves to disable and that enable falls back to colour 0. If the views are not focusable outside touch mode, probably through the layout or the activity, this test now catches it.